Role, online and in-group checks across the app compare against bare numbers such as 3, 1 and 0. Readers cannot tell what they mean, and the checks drift apart. The checks should use named values from the echat SDK, with behaviour unchanged, starting with the dispatcher check at login.

In LoginActivity, after a successful login, the code records traffic info and then calls AppStore.setUserRole(user.getRole() == 3). That stores whether the user is a dispatcher. The same literal 3 also appears as an online-status value in the member adapters and SOSapi. So "3" means two unrelated things depending on whether it is compared against getRole() or getOnline(). That overlap is what makes these comparisons hard to read and easy to get wrong. I am using EChatStatusCode.ROLE_DISPATCHER from the SDK package. I prefer it to a private constant in each class because the adapters, SOSapi and PocHelper need the same meaning.

The behaviour must stay the same. That holds only if ROLE_DISPATCHER equals 3, which I still need to check in EChatStatusCode. The other files are switched over in the same way to ONLINE_STATUS_ONLINE, INGROUP_STATUS_INGROUP and ROLE_NORMAL. A test should pin down that a role-3 user logging in gets the dispatcher role flag stored and any other role does not.